Code on the main screen needs to reach the bottom navigation bar (R.id.nav_bar) through ActivityMainBinding, but the binding only exposes drawerLayout. Callers have to look the view up themselves. The binding should expose the nav bar, and layouts without one should still work.

Right now ActivityMainBinding holds only drawerLayout, which it takes from the mapped bindings array. After that it tags the root with itself and invalidates. It has no field for the nav bar, so callers cannot write something like binding.navBinding.root. I will add a navBinding field. Its type will be a small nested holder whose root is the nav bar view. This matches the include-style access the callers expect, and it is the same pattern the other bindings are getting for their included pieces.

The view is not in the mapped bindings array, so I will look it up with root.findViewById(R.id.nav_bar) in the constructor before the dataBinding tag is set. Some layout variants may have no nav bar. In that case navBinding should be null instead of failing, so callers probably need to check for null before use. A test should check two cases: with a nav_bar view, navBinding.root is that exact view; without one, navBinding is null.